The navigation helpers in ui.main, such as the gallery opener, are written against short opaque names like l_2, p_2, m_2, E_2 and d_2. They also call transaction.f with R.id.root_container. This makes the code hard to read and ties it to names that don't say what they mean. We want these helpers, and the lambdas related to them, to use the ordinary Kotlin function, Pair, Unit and AndroidX bundle/fragment APIs. The intent should be obvious, and the fragments should still open in the app's main container with a back stack entry.

Today ImageGalleryNavigation implements l_2 and dispatches on kind. For kind 0 it casts the value to a FragmentTransaction and builds two m_2 pairs, "images" and "index". It turns them into arguments through d_2.a, places a GalleryFragment with transaction.f on R.id.root_container, adds an unnamed back stack entry and returns E_2.a. Any other kind casts the payload to p_2 and invokes it with the index and the integer id. The behaviour is fine. The trouble is that none of those names says what it is. From how they're used they are probably Function1, Function2, Pair, Unit, bundleOf and FragmentTransaction.replace.

I'm mapping each onto its standard counterpart: Function1 and Function2, Pair, Unit.INSTANCE, BundleKt.bundleOf and replace. I'm also pointing the container at R.id.fragmentContainer, which I take to be the properly named layout id. Keeping the payload as a plain Object cast per kind leaves the existing contract as it is, including the class comment that warns about ClassCastException. The index is still not checked against images.length. That isn't part of this change.

The same substitution has to be made in NewsDetailsNavigation and PromoNavigation, and in the Compose lambdas that use Composer and updateChangedFlags. The layout id and any callers still need a look so the container name stays consistent. A test should check that kind 0 places a GalleryFragment in fragmentContainer with "images" and "index" arguments and a back stack entry. It should also check that other kinds pass index and id to the Function2 unchanged.